Wherever our RxJava code joins an original error with a second failure (onError throwing, a hook failing, a resume function or retry predicate throwing), it uses the home-grown CompositeError. Downstream consumers and error handlers expect RxJava's standard composite exception type, so these combined failures should arrive as that type instead.

In ObservableFromSource, both places where observer.onError throws catch the inner throwable, report it through ActivityUtils.reportError, and then wrap the original and inner errors in a CompositeError before passing it to Exceptions.report. Other operators do the same. ObservableCallbacks combines a hook failure with the original error, SingleOnErrorReturn combines a failed resume with the upstream error, and ObservableRetryPredicate combines a throwing predicate with the error it was judging. Handlers that look for io.reactivex.rxjava3.exceptions.CompositeException probably will not recognise our custom type, so they cannot unpack the causes.

I am switching to CompositeException(t, inner) wherever errors are combined. I keep the argument order and the surrounding reporting and fatal-error checks exactly as they are, and add the import. The change has to cover every file that builds a CompositeError, not only this one. After that, CompositeError may have no callers left, which still needs a look. Tests should check that when onError throws, the reported error is a CompositeException and it holds both throwables in their original order.